When a V2000 molfile contains superatom S-groups, such as abbreviated groups or residues shown as labels, the MDL importer drops them. The atoms come in as a plain, expanded structure. The group's name, which atoms belong to it, and its attachment points are all lost. Users who save an abbreviated structure and read it back get something different from what they saved, and round trips through other tools fail in the same way. The importer should read the superatom groups from the properties block so that the membership, the label and the attachment points survive. S-group types other than superatoms can still be ignored for now.

The V2000 properties loop in the importer walks the lines until "M  END". It handles charge, isotope, radical, R-group and atom-list entries, and it skips any S-group records without reading them. The superatom information sits in several lines that point to each other. "M  STY" declares each S-group index and its type. "M  SAL" lists the member atoms. "M  SMT" gives the label. "M  SAP" gives the attachment atoms. Because STY comes before the others, I need a map from S-group index to the group it declares, filled only for entries whose type field reads "SUP". That way the SAL, SMT and SAP lines for other types fall through and are ignored, as they are now.

I use fixed columns, as the rest of this parser does. STY entries start at column 9 with a stride of 8: four characters for the index, then four for the type. The type is checked only if the line is long enough. For SAL, SMT and SAP the S-group index sits in columns 7 to 10, and the entry count for SAL and SAP is in columns 10 to 13. SAL entries are 4 wide. SAP entries are 11 wide, and the attachment id is in the last three characters; when that field is absent, parseIntOr defaults it to 1. SMT carries free text from column 11, and a short line gives an empty subscript.

I attach membership with mol.setSgroupParent(atoms[i], sg, true) and set the attachment point on the atom with setAttach. This is the same model the new peptide reader uses to build residue superatoms, so imported groups should look the same as groups built in memory. Atom indices outside the atom array raise a format error instead of an index exception. I do not contract the group on import. Whether it should display expanded or contracted probably needs a look later, since the format also has expansion flags that I am not reading here.

A test should read a small molfile with one SUP group and check the members, the subscript, and the attachment ids, including a SAP entry whose id field is empty. It should also check that a non-SUP S-group is skipped without error, and that an out-of-range SAL atom index gives a format error.